In the pairing screen, the dialogs' confirm, OK and "yes" actions currently end pairing outright. When the target is the app-finish screen, they should instead send the user back through setup, so an abandoned or confirmed pairing returns to a usable starting point.

Today PairYesClickListener clears the cancelled flag on owner.cancelDialogListener, logs "[yes] clicked", and does a case-insensitive comparison of the listener's target with "com.lorritor.ui.ViewAppFinish". On a match it calls owner.finishPairing(). On anything else it calls launchTarget() on that listener. The sibling confirm and OK listeners also call finishPairing(). I want every one of these paths to call owner.restartSetup() instead. The branch on the target name, and the launchTarget fallback for other targets, do not change. While I am in these listeners I also rename the field cancelDialogListener to backPressListener, which probably describes better what it handles.

The rename has to reach every reader of the flag: PairNoClickListener, PairBackResetListener, and PairActivity, where the field and restartSetup are defined. I still need to check other callers of finishPairing. A test should show that "yes" with the ViewAppFinish target, in any letter case, calls restartSetup. It should also show that another target calls launchTarget and that the cancelled flag ends up false.